ResultObserver2 is hard to read because its constructor parameters are called r0, r1 and i. The per-case locals that hold the screens' DEFAULT_FLAGS are called i, i2 and i4. These names say nothing about what the values are. I want descriptive names so the observer can be read and maintained without tracing every use, and with no change in behavior.

The constructor of ResultObserver2 takes (Object r0, Object r1, int i) and stores them in target, extra and type. From the callers' side, the first is the host screen that each case casts target to, and the second is the extra payload, such as the History in the anime case. The int selects the case. I'll rename them host, payload and kind. The switch cases each read a DEFAULT_FLAGS constant into a local that nothing else touches: i2 for AnimeDetailsActivity, i for SeriesFragment, i4 for MovieDetailsActivity. I'll call these animeFlags, seriesFlags and movieFlags.

I could delete those unused locals instead. Reading the static field may force class initialization of the screen class, though, and I don't want to change that timing in a rename-only pass, so I keep them and only rename. Each local sits in its own case, but distinct names avoid any clash if the braces ever change. The public fields type, target and extra keep their names, so callers need no change. UiObserver and ScreenObserver get the same kind of renaming. Nothing here changes logic, so existing tests should pass as they are. A test could check that each kind still sends its result to the right target.